ContainerTask is hard to read. Its constructor parameters and callback argument carry meaningless names such as i, supplyDao and obj, and m copies the action into a throwaway local. Give them descriptive names that match the sibling DAO callbacks so the database code reads consistently, with no change in behavior.

Today the ContainerTask constructor takes supplyDao and i, which it stores into dao and action. The override m takes obj, copies this.action into a local i, casts obj to w1.a_2 as connection, and switches on i. Case 0 runs dao.containerInsertAdapter.w on the connection and the container, and further cases follow. The names say nothing about their role, and the same pass is renaming the callback parameter in the sibling callbacks SupplyDaoTransaction and BarcodeQuery to _connection.

I am renaming the constructor parameters to dao and action and the m parameter to _connection. I am dropping the local copy and switching directly on this.action. The field is final, so reading it directly gives the same value. I am keeping the cast into a named connection local because every case uses it. The signatures keep their types and order, so callers are unaffected. A test should confirm that each action value still routes to the same adapter call with the same connection and container.